The download task leaks resources. The connection opened only to read the content length is never released. If the destination file cannot be opened for writing, the already-open input stream from the URL is left open too. Repeated downloads, or failures writing to a bad destination, can pile up open connections and sockets. Both should be released in every case.

Right now `DownloadTask` calls `url.openConnection().getContentLength()` and throws the connection away. It then opens a second connection through `url.openStream()` for the bytes. The first connection is never disconnected. For HTTP that probably keeps a socket or pooled resource held until garbage collection. I keep the two-connection design the comment describes and only release the first one. I store it in a local, read the length, then call `disconnect()` when it is an `HttpURLConnection`. Plain `URLConnection` has no such method, so other schemes are left alone.

The second leak is the `FileOutputStream`. If the destination cannot be created, is a directory, or is not writable, its constructor throws after the `DataInputStream` is already open. I wrap only that construction so the input stream is closed and the exception rethrown. The surrounding handling stays unchanged. A test should point at an unwritable destination and check that the input stream gets closed and the failure still comes through.